Changing the password starting from Settings is not working end to end today. Tapping the password item should open the change-password screen. Requesting an SMS code there should reach the server. Entering the code and a matching new password twice and confirming should submit them to the server, close the screen and log the user out. Users who change their password expect the old session to end.

The settings tests already build the settings activity through `open()` and drive taps through `tap()`, with a stub server reachable via `AppStart.server()`. This flow (J35) is not covered. I suspect it is not fully wired either: the password item probably does not yet start `UpdatePassWordActivity`, or confirming there does not send the code and password and then clear the account session. I need to check `UpdatePassWordActivity` and the settings click handler. The fix should reuse the existing SMS-code request path and the logout path in `AccountManager` rather than adding a separate session reset. If the screen only finishes without logging out, the user keeps a stale session.

The test should pin down every observable step. Settings starts the change screen, which I catch with `getNextStartedActivity` and build with Robolectric. Tapping `_tv_hint_sms` makes the stub issue a new code, so I compare `lastCode()` against the value captured before the tap. Confirming with the fresh code and a matching password in `_et_psd` and `_et_re` finishes the activity. Afterwards `AccountManager.isLoggedIn()` is false. The network calls are asynchronous, so I need a small polling helper that idles the main looper and sleeps briefly, up to 250 rounds, before asserting.